When paying with member cards, only one card is selected at a time, but every card's stale entered amount is still checked against its balance and the deduct price. A leftover amount on a card that is no longer selected can block payment. Re-selecting a card also shows an empty field even though its amount is remembered. After adding or replacing a card, the old selection and list still show. I want only the selected card's amount validated, its field to show the stored amount, and the selection and list reset when cards are replaced.

The adapter shows the price field only for the row at selectedIndex. It sets the hint to the card's balance and requests focus, but never puts item.price back into the field. Meanwhile validateInputAmounts loops over all of memberCards and checks each card's price against its balance and against deductPrice. So an amount typed into a card the user then moved away from is still validated and can trigger a toast, even though it will not be used. I'll skip every index other than selectedIndex inside that loop. I keep the loop rather than indexing directly, because it quietly handles selectedIndex being -1 or out of range. In the row binding, I'll set the text from item.price so the visible value matches what gets validated.

In the add-or-replace branch, when billId is not null, memberCards is cleared but selectedIndex keeps pointing at the old position. I'll reset selectedIndex to -1 and call notifyDataSetChanged on cardAdapter, guarding against it being null. A test should cover two cards where the unselected one holds an over-balance amount and validation still passes. It should also check that re-selecting a card shows its amount, and that replacing cards leaves nothing selected.